The loan calculator screen no longer builds against the shared calculator code. The keypad base class now delivers input results through a callback with a different name. The loan model exposes its readiness check as a call rather than a property. The loan screen needs to compile again and behave exactly as before: it should prompt for missing inputs, receive dialog results and recalculate when ready.

The fragment reads `loan.isReadyToCalculateLoan` as a property in three places: the total-payments click handler, the total-interest click handler, and the recalculation path that hands `loan` and `recalculate` to `loanViewModel.calculateLoan`. The readiness check is now a function, probably one whose name Kotlin cannot map to a synthetic property, so each read has to become `isReadyToCalculateLoan()`. The logic around those reads stays the same. The prompt order is still principal, then rate, then period. The pending `recalculate` handling also stays the same.

The fragment also overrides `onInputCalculated(anId, result, index)`. The sibling fragments are moving to `onInputResult(type, result, index)` with the same `Double?` result and `Int` index, so the base class probably declares that name now. Renaming the method body is enough. Keeping the old name as a plain method would not override anything, so dialog results would silently stop arriving. The `override` modifier turns that mistake into a compile error. The `public` modifier stays, and so does the body. Other overrides in this fragment, such as any history-selection or unit-selection callbacks, may need the same nullable-parameter or rename treatment the other fragments are getting, and that still needs a look. A test should check two things: a tap on either total row with a zero principal or rate opens the matching dialog, and a value from an input dialog reaches the handler and triggers a calculation once every input is set.